The data layer's naming has drifted and no longer reads consistently. Storage calls use a mix of verbs (put, load, prune, and plain delete next to "clear … not in"). Entity factories and model fields follow different patterns, such as a "List"/"Flag" suffix on some fields, HCP written in capitals in one type, and a session's people called "hcps". The shared upsert helper is even called through an unrelated class in one place. I want one naming convention across repositories, DAOs, entities and models, with no change in behaviour, so the sync and storage code reads predictably and new callers don't have to guess which spelling applies.

Right now the meeting sync class reads meeting refs on either side of a day boundary. It reads them through a free function, groupMeetingRefs, wrapped around DAO calls. It writes meetings and remote CLM sessions through UpsertHelper.updateExisting using the named arguments entities, insertAction and updateAction. It fetches sessions with loadSessionsByIds and stores rows with putMeetings, putSessions and putParticipants. It prunes boundary refs with prunePreviousRefs and pruneUpcomingRefs. The session model exposes its attendees as hcps. None of that is wrong in behaviour, but the vocabulary differs from file to file. The same thing happens next door: the contact code says deleteHcps where the rep path says clearContactsNotIn, and the office code calls updateExisting through BrandRemoteSource instead of UpsertHelper.

I'm settling on one convention. DAO writes become insert and update, reads become get, and prunes become delete verbs that say what is kept. Entity factories are named from their source type, like fromMeeting. Model collections use plain plural nouns with no List or Flag suffix, and HCP becomes Hcp inside type names. For the sync class this means getSessionsByIds, insertMeetings, insertSessions, insertParticipants, MeetingEntity.fromMeeting, and session.participants in place of hcps. The boundary prunes become deleteMeetingRefsBeforeExcept and deleteMeetingRefsFromExcept. Those names carry the bound semantics the comments already describe: the exclusive "before" side and the inclusive "from" side. I'm also turning groupMeetingRefs into an extension on the ref list, so each read becomes a left-to-right chain off the DAO call.

I considered keeping the old DAO names and adding aliases, but that doubles the surface and leaves the drift in place. Renaming at the source lets the compiler find every caller. The upsert helper's parameters become values, insert and update. Callers that pass them by name, like this class, must follow. Positional callers such as the office repository keep working, but that one also has to stop going through BrandRemoteSource.

The risky spots are function references. replaceRefsAtBoundary takes the prune as a reference, so the renamed delete methods must keep exactly the same signature and query. I need to check that the "before" variant still uses a strictly-less-than bound and the "from" variant greater-or-equal. Otherwise a ref at exactly the day start could be deleted by both sides or kept by neither. The hcps-to-participants rename must not absorb the presenter. The presenter should still be stored as a contact but never written as a participant row. In the contact repository, swapping deleteHcps for clearContactsNotIn needs a look at whether the old call deleted the listed ids or kept them. The surrounding comment talks about removing stale rows, which points to the keep-these semantics, but I'll confirm it against the DAO query.

Other files have to move with this. That means the meeting, remote CLM, meeting-ref, hcp and office DAOs, MeetingEntity, the session model and its mappers, and the HcpEntity rename. It also covers the Person fields isPrescriber and countryCodes, the UpsertHelper signature, the ref wrapper classes like PutHcpsRef that delegate to renamed DAO methods, and any Room query annotations whose method names change.

For tests, I want the existing sync tests to pass unchanged in what they assert. A ref stamped exactly at the day start should come back only from the upcoming read, and each boundary delete should touch only its own side. refreshRefsFromStore should keep any meeting or session referenced from either side. A stored session should produce participant rows for its participants and none for the presenter, while the presenter still lands in contacts. An HCP without isPrescriber should still clear both common-hcp link tables.